The gift-card list screen calls the refresh layout and the decoration helper through unclear names that don't match the refresh library's documented API. It should use the library's named calls, so the list still refreshes itself on open and the code is readable.

In initRecyclerView, MyGiftCardFragment adds a top item decoration of 10 through a bare addItemTopDecoration import. It then starts the first load with smartRefreshLayout.h(). That name is unclear, and the comments in related fragments say this call is meant to trigger onRefresh for the first request. SmartRefreshLayout's named equivalent is autoRefresh(), so I use that. The refresh listener that calls onRefreshList stays the same, so behaviour should not change. Other screens make the same swap, including OrderListFragment, the settlement dialog, IntegralGoodsFragment and CouponFragment, so this file follows that pattern.

For the decoration helper, I call it through its CommonExtKt holder instead of importing the function directly. I still need to check that this reference resolves from Kotlin in this project. A test should confirm that opening the fragment fires exactly one initial refresh and that the decoration spacing is unchanged.